The top-up screen should show more than the list of plans. When the user picks a number, or switches to the top-up tab, the screen should load everything it needs for that number, so the view is never left partly stale.

Right now TopUpPlanEventConsumer handles two kinds of event. On a selection event it calls owner.resetState(), stores event.value in owner.selection, and then calls owner.refreshPlans(). In the default branch it calls owner.refreshPlans() only when event.value equals R.id.bottom_menu_top_up. The value being selected is really a phone number, and the owner now needs to reload all of its data for that number, not just the plans. So I am renaming the field to owner.msisdn and having both branches call owner.refreshData(), the owner's broader reload.

I keep the order the same: reset first, then store, then refresh, so the refresh sees only the new number. Tab events for other tabs still do nothing. The owner class has to rename the field and add refreshData(). Every other caller of selection or refreshPlans probably needs updating too. A test should check two things: a selection event sets msisdn and triggers refreshData exactly once after resetState, and a non-top-up tab event triggers nothing.